The register presenter cannot use its view as a register view without casting it at every call. Each toast, loading indicator, SMS-sent callback and navigation first casts `view` to `RegisterView`. A view of any other type fails only at runtime with ClassCastException. Screens that create presenters also cast the result to the concrete presenter class. The wanted outcome is that the presenter's view is already known to be the register view, and that creating a presenter returns the right presenter type. Mismatches should then be caught when compiling, and the call sites become plain. Messages, null handling and request flow stay as they are.

Right now `RegisterPresenter` extends `RegisterContract()`, and wherever it talks to the view it writes `(view as RegisterView?)?.something()`. That covers `sendSmsCode`, the registration method with its chain of validation toasts, and the `onStart`, `onSuccess` and `onComplete` callbacks of both `ApiResultObserver` subscriptions. A class comment spells out the contract: a null view skips the call, and a view of another type throws ClassCastException. So the type of the view is checked at runtime, once per call, and an attach mistake would only show up as a crash on the first toast.

The cause is probably that the inherited `view` property is typed as some general base view, not as `RegisterView`. The same looseness shows at the creation side. `RegisterActivity`, `AccountFragment` and `EvidenceExtrasListFragment` all cast the result of `createPresenter(X::class.java)` back to `X`. Both casts point to the base presenter and `createPresenter` not carrying type information. I want `RegisterContract` to bind its view type to `RegisterContract.RegisterView`, so that `view` inside the presenter is already `RegisterView?`. I also want `createPresenter` to return the class it was handed. The exact shape of the generic base still needs a look in the common module. What matters here is that `view` arrives as a nullable `RegisterView`.

I could keep the casts and just centralise them in a private getter, such as one `registerView` property doing the `as RegisterView?`. That would tidy the call sites but keep the runtime failure and the wrong-type case. It would also leave every other presenter repeating the pattern. Fixing the type at the contract level removes the reason for the cast altogether. Once that is done, every call becomes `view?.showToast(...)`, `view?.showLoading()`, `view?.onSmsSent(result?.token)` and so on. The `RegisterView` import and the class comment describing the cast behaviour go away, since they no longer describe anything true.

The edge cases that must not move are the null ones. `view` stays nullable and every call keeps `?.`, so a detached view still silently skips the toast or the loading toggle. In the success path, `view?.navigate("/account/LoginActivity")?.finish()` keeps its double safe call. The validation order and all the toast texts stay exactly as they are, including the 11-character mobile minimum and the 6-character minimums for code and password. Also unchanged are the `!!` uses that rely on the earlier empty checks, and the unchecked `smsCodeToken`. This is a typing change, not a behaviour change.

Outside this file, the callers drop their casts. `RegisterActivity`, `AccountFragment` and `EvidenceExtrasListFragment` call `createPresenter(...)` without `as`. The `PayOrderTest` helper can cast the found fragment to `RechargeOrderFragment?` directly. That lets it drop the unchecked `BaseFragment<FragmentRechargeOrderBinding>` cast, its suppression, and two now-unused imports. Other presenters that cast their view the same way probably benefit too and are worth checking.

A test should pin down that a `RegisterActivity` attached as the view still receives the same calls: the toasts for each failed validation, `showLoading` and `hideLoading` around both requests, `onSmsSent` with the returned token, and navigation to the login route on success. It should also confirm that calls made with no view attached do nothing rather than throw. The wrong-type case no longer needs a runtime test, because it stops compiling.